On the user profile screen, choosing a new photo sometimes has no effect. This happens when the screen is rebuilt while the camera or gallery is open, for example on rotation or when the system reclaims memory. The chosen photo should still be applied and saved when the picker returns.

UsuarioPerfilActivity keeps two fields in plain instance state: fotoClick, which tells the result handling which photo slot was tapped, and filename_local, which is the name the picked image is saved under (after the fixed prefix time). Both are set when ivNewFoto is tapped, before the camera or gallery opens. If the activity is destroyed and recreated while the picker is in front, the new instance starts with both fields empty. The result handling then switches on fotoClick and finds no case it handles, or it has no file name, so the photo is lost.

The fix is to save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. fotoClick is an Integer that may be null, so I write it with putSerializable and cast on read; putInt would not allow a null. I restore the values after time is set and before the click listener is wired. MascotaPerfilActivity has the same pattern and gets the same treatment. A test should recreate the activity between the tap and the result and check that the photo is still applied.